In HorizontalRecyclerView, the layout manager for the horizontal image strip sits in a local called `ms`. The name says nothing about what it holds. Give it a descriptive name so the setup reads clearly, in line with the naming cleanup going on across the other view classes. Behaviour must not change.

The view builds a LinearLayoutManager from mContext and sets its orientation to HORIZONTAL. It turns on auto-measure and then hands it to recyclerView.setLayoutManager. In between, a SpacingDecoration is added with 5 dp and 0. The local holding the manager is called `ms`, which tells a reader nothing. I'm renaming it to `layoutManager`, the plain name for what it is. Other classes in the same cleanup are getting the same kind of renames, such as `canvasWidth` to `bannerHeight` and `min`/`sec` to `hour`/`minute`. This is a rename only, so I'm leaving the deprecated setAutoMeasureEnabled call and the spacing comment as they are.

The variable is local and used only on its own few lines, so nothing outside this method is affected. I just need every use of it renamed together. No behaviour changes. A test would only need to confirm that the strip still lays out horizontally with the same decoration and adapter. In practice, compiling and a quick visual check are enough.